When no payment provider is registered for a purchase's type (for example "gp" in a build without it), the Payment entry points called from Unity (Buy, CheckMulMonthValidate, GetChargesDetail, upgradeMonthCharge, getChargeDetailImmediate) throw a NullPointerException. The game never hears back, and a started pay session is left open. Each call should answer the game instead. A buy or upgrade should report OnFail. A buy should also close its pay session. The month check should fail, the detail query should answer with an empty success, and the immediate detail should return an empty string.

Today every public entry in Payment passes the result of getPayLogic(type) straight to a call on the provider. getPayLogic returns null for an unregistered type, and its doc comment says so: a missing provider shows up as a NullPointerException. Buy is the worst case. It has already called PayLogManager.startSession and sent the Firebase "start" event before it dereferences the provider, so the session is left open and Unity's callback never fires. The test currently pins this down by expecting NullPointerException from all five calls.

Another option is to have getPayLogic return a no-op provider. I would rather check for null in each caller and answer in the way that call already uses for bad input. CheckMulMonthValidate already calls callback.OnFail for empty data, so "no provider" goes the same way. GetChargesDetail already turns an empty list into callback.OnResult(null), which Unity sees as an OnSuccess with an empty string. getChargeDetailImmediate already returns "" when the detail is null. Buy and upgradeMonthCharge call callback.OnFail with the charge id. For Buy, the failure callback is what should end the session; I probably need to confirm that this callback path writes the "end" entry to the pay log. The getPayLogic doc comment and the GetChargesDetail comment should also be updated.

The test should replace the expected exceptions with the real answers. Buy should produce PayObj.OnFail whose goodsId is "coin_1", and the sdkPaylog post should have pay_data containing "end". CheckMulMonthValidate should give "MonthObj.OnFail()". GetChargesDetail should give "DetailObj.OnSuccess()". upgradeMonthCharge should produce UpObj.OnFail. getChargeDetailImmediate should return "". The unused import of fail can then go.